Sending a file to a nearby device does nothing. Offering a file starts a wait for the other device to accept, but the file's details are never sent, so the device has nothing to accept, and even an accept would move no bytes. An incoming offer is recorded but never shown on the sending screen. The nearby transfer should work both ways: announce, wait for acceptance, then send, and show incoming offers.

Right now `offer(File)` clears `accepted`, then waits under the registry's lock until the device accepts or the data socket closes. Nothing before that wait tells the device about the file, and nothing after it sends the bytes. The doc comment says so: the write steps are `app.task.TaskRunnable` kinds 7 and 5, and they were left out of the build. That runnable now holds only the nearby-send steps, and the `open` path elsewhere is gaining kind 6 the same way. So I can call them here. Kind 7 runs with the metadata and `helper` before the wait. Kind 5 runs with the file and `helper` only when `send` is true. A closed socket still ends the wait with `send` false, so no bytes go out. Both run synchronously on the offer thread, so the metadata is written before the wait starts.

On the receiving side, the read loop fills `offer` and sets `connection`, but the UI never hears about it. I'll look up the sending screen through `sendingScreen()`. When that screen is in front, I'll post `app.listeners.TaskRunnable` action 1 with the offer on its UI thread. With no screen in front, nothing is posted. A test should check three things: the metadata goes out before any accept; the bytes go out only after an accept; a socket that closes mid-wait sends no bytes. It should also check that an incoming offer reaches a visible sending screen.